The profile form's toolbar close button picks its icon through raw numeric drawable IDs, one for my-profile mode and one for the other mode. These numbers are unreadable, and they break when resources are renumbered. The button should refer to its back and close icons by resource name so the code stays readable and keeps working.

In NewProfileActivity, when IS_MY_PROFILE_PARAM is true, the toolbar title is set to create_my_profile and closeButton gets the drawable 2131231150. Otherwise the title is create_a_profile and the button gets 2131231137. Hard-coded IDs like these only hold as long as the generated R values never change. Adding or removing any drawable can silently point the button at the wrong image. The fix is to reference R.drawable.ic_profile_form_back for the my-profile case, which also logs USER_ACCOUNT_CREATION_PROFILE_FORM, and R.drawable.ic_profile_form_close for the other case. Those names need to exist as drawables, and I need to confirm they map to the images the numbers pointed at today.

The same cleanup belongs wherever literal IDs or magic constants stand in for named ones. That includes visibility values in the listeners, and the typeface styles and drawable IDs in the details consumer. Behaviour should not change. A UI test should check that each mode shows the expected icon and title.